The feed list observer in the clip activity still casts each loaded page to the old post model. Other code now uses the newer feed post model, including the activity's list handling, the adapters and the sibling observers. The observer should take the same model so that loading and appending feed pages compiles and behaves consistently after the model migration.

FeedListObserver handles a LegacyFeedResponse. When status is 1 it clears isLoading, sets pagelength to 60, and casts value.wallPost into activity.resultList as ArrayList<WallPost>. It then passes that list to loadpreCaheFeeds. If the page is empty, it only refreshes the pager and records feedlastposition from myViewPager2's current item. Otherwise it appends the page to resultListAll and refreshes the stories. The cause of the problem is that the sibling observers and CollageExpandActivity are moving from WallPost to FeedPost2. The casts here would then name a type that no longer matches what the activity's fields and the response probably carry.

The fix is to swap the import and both cast targets to FeedPost2 and keep the control flow the same. I am not adding an adapter or conversion layer, because the other observers take the same direct-cast approach. I still need to check that FeedasClipActivity declares resultList, resultListAll and loadpreCaheFeeds with FeedPost2, and that LegacyFeedResponse.wallPost returns FeedPost2. Otherwise the unchecked cast compiles but fails at runtime. A test should check two things: a non-empty page appends to resultListAll, and an empty page leaves resultListAll unchanged.